Three methods on the playlist episode DAO carry names that do not match what they do. Each one deletes rows from the playlist table, but they are called markAsPlayed, replaceEpisodesOfPodcast and addEpisodesToQueue. Callers are easily misled, for example when a podcast is removed. The names should describe the deletes they perform.

In EpisodeQueryDao and its implementation, all three methods run DELETE statements against Playlists_R3. addEpisodesToQueue removes one episode from a list of tag ids. replaceEpisodesOfPodcast removes a set of episode UUIDs from one tagUUID. markAsPlayed removes a set of episode UUIDs from every playlist. None of them marks anything played, replaces anything or adds to a queue. A reader of PodcastRepository would believe that deleting a podcast marks its episodes played when it actually clears them from playlists. I am renaming rather than changing behaviour, choosing deleteEpisodeFromPlaylists, deleteEpisodesFromPlaylist and deleteEpisodesFromPlaylists, with singular and plural matching the arguments.

I keep the signatures and SQL as they are. I update the interface, the implementing class, the chunked loops in PlaylistDBTable and the call in PodcastRepository. A project-wide search should confirm no other callers remain. The existing tests should pass unchanged apart from the names.